The traffic light block entity no longer compiles. Its per-slot signal symbol state appears twice: the field is declared twice, and the symbols are read from and written to NBT more than once. It looks like two edits to the same feature were merged together. I want one copy of that state, read once and saved once, with symbols still kept across saves and still synced to clients. The build is blocked until this is fixed, and players should see no change in behaviour.

Right now the class declares `private SignalSymbols symbols = SignalSymbols.DEFAULT` twice. One copy sits just after `icon` and has a Javadoc comment. The other sits just after `slots`. A duplicate field alone stops compilation. The load method calls `SignalSymbols.read(tag)` once before `slots` is parsed and once after it. The save method calls `symbols.write(tag)` right after the icon byte. There is also a `getSignalSymbols`/`setSignalSymbols` pair that sits after the other setters. Because of the duplicate field, this pair is probably a second copy of accessors that exist elsewhere in the class. Two identical methods would also break the build.

My plan is to keep the copy that sits next to `slots` in the field list and in `load` and drop the earlier one. The duplicate reads go into the same field from the same tag, so dropping one changes nothing at runtime. I will also drop the accessor pair near `gameTime`. Before I do, I need to check that another `getSignalSymbols`/`setSignalSymbols` remains, and that it still calls `notifyUpdate()` so that client sync keeps working. The same goes for the write. I am removing the `symbols.write(tag)` after the icon byte, so I must confirm that a write still happens further down the save method, probably after the slot bytes. If it does not, symbols would quietly stop being saved. I also have to check whether callers elsewhere in the project use either accessor name.

A test should fill in custom symbols, save the block entity to a tag, load it into a new instance, and check that the symbols match. It should also check that an old tag with no symbol data loads as `SignalSymbols.DEFAULT`.